The Jce request struct for the "my town" list reads and writes its fields through single-letter stream calls (y, e, m, i) that say nothing about what they do. This makes the serialization hard to review or check against the wire format. Please switch it to the descriptive read/write method names used across the other Jce structs, and keep the encoded bytes exactly as they are today.

GetMyTownListReq reads strPassBack at tag 0 with inputStream.y and emScene at tag 1 with inputStream.e. In that call emScene is passed in as the default, so an absent tag keeps the existing value, which is 0 on a new object. On the write side, strPassBack goes out at tag 0 through m, but only when it is non-null. emScene is always written at tag 1 through i. The letters hide what each call does, so a reader cannot tell a string read from an int read. The sibling structs (GetMyHistoryReq, GetPhotoListReq, GetMyTownListRsp and others) are moving to the descriptive names at the same time, so this file should follow.

I will map y to readString, e to the overloaded read, and both m and i to the overloaded write. I am keeping the tags, the optional flags, the null check before writing the string, and the existing comment about tag 1. No field or constructor changes. I still need to confirm that the JceInputStream and JceOutputStream overloads resolve emScene to the int variant and not some other numeric type.

A test should round-trip a request two ways: once with strPassBack null and once with it set. It should assert that tag 0 is missing in the null case, that the encoded bytes match what the stream produced before the rename, and that emScene reads back as 0 when tag 1 is absent.